The enable-cardio-cage confirmation dialog and its fragment still depend on the old fragment-callback wrapper, a setCenterGravity helper and getLayoutId. The dialog base class and callback types have moved on. The dialog needs to follow the current conventions so it builds again, still shows centered with its layout, and still calls the fragment back when the user confirms.

Right now EnableCardioCageDialog dismisses itself on confirm. It then casts its callback to FragmentCallback and passes the callback's target, cast to EnableCardioCageFragment, into EnableCardioCageFragment.onEnableConfirmed. It centers itself with setCenterGravity() and returns its layout from getLayoutId(). The fragment builds that callback as new FragmentCallback(this). Since callbacks are moving to AdapterEventRouter, both sides have to change together. The fragment now builds new AdapterEventRouter(0, this), and the dialog casts to AdapterEventRouter and reads .target. If only one side changes, the cast throws on confirm.

For the base-class side, I override getLayoutResId() in place of getLayoutId(). I call setGravity(17) with a comment that it means Gravity.CENTER, so the dialog stays centered. I still need to check that BaseDialog really declares getLayoutResId. Otherwise the @Override annotation makes the dialog fail to compile. Other dialogs that use the old names probably need the same update. A test should confirm that tapping confirm dismisses the dialog and reaches onEnableConfirmed without a ClassCastException, and that the dialog shows centered.